Every move event in this swipe-refresh layout's touch handling looks up the scaled touch slop from ViewConfiguration again, even though the value never changes for the view. Do that lookup once per view and reuse it, so the move path is leaner, without changing how horizontal drags are detected.

The interception logic in ViewPagerSwipeRefreshView stores startX and startY. On each later event it takes dx as the absolute change in X. If dx exceeds the scaled touch slop and also exceeds the absolute change in Y, it sets horizontalDrag and returns false so the pager gets the gesture. The slop comes from ViewConfiguration.get(getContext()).getScaledTouchSlop() inside that check, so the lookup repeats on every move. The value depends only on the view's context, which is fixed for the view's lifetime, so I can read it once into a private final int field and compare against that field.

A field initializer runs after super(context), so getContext() is already valid there, and it covers every constructor without repeating the lookup in each one. The comparison keeps the strict "greater than" on both sides, and startX, startY and horizontalDrag are untouched. Nothing outside this class should need to change. A test should pin down that a mostly-horizontal move past the slop sets horizontalDrag, and that a move at or below the slop, or a mostly-vertical one, does not take the horizontal path.